The fail-fast null-check helper in the consent package is named StreamUtils. It has nothing to do with streams, so call sites in MediaHolder read misleadingly. Give the class a name that says it checks arguments, and move all callers to it without changing behavior.

MediaHolder calls StreamUtils.requireNonNull in two places. One checks the KeyLock looked up from the primary map under safeKey, before it reads interestedThreads during release. The other checks the object taken from the secondary ObjectPool, before it is cast to Digester. The helper's own doc says it is a null check that fails fast. The name StreamUtils suggests I/O helpers, though, so readers of these call sites are misled. I'm renaming the class to Preconditions, a familiar name for this kind of argument check. I'm not switching to Objects.requireNonNull, because that could differ in exception type or message, and the goal here is purely a rename.

Since the class is renamed rather than kept with a forwarding alias, every importer of consent.StreamUtils has to be updated. MediaHolder is only one of them, so I still need to search the project for the rest. Behavior should stay identical. A test should pin that a null lock or a null pooled object still fails at the same check, before the cast or before interestedThreads is read.